The minute chart view rounds a raw price (an int with `decimalLength` implied decimal digits) to the display precision of `priceFormat` in many places. Each place repeats the same long parse-format-parse expression inline: the touch/price readout, the price-to-y mapping, and the axis setup for close, max, min, close level, upper and lower bounds. This is hard to read, easy to get subtly wrong, and any future change to the rounding rule would have to be repeated everywhere. I want the rounding defined once and used consistently, with no change to what the chart draws or displays.

Right now the same expression appears again and again. It formats the raw int with `PriceFormatter.formatScaled(p, decimalLength)`, parses that to a float, formats it with `String.format(Locale.US, priceFormat, …)`, and parses the result again. It shows up where the readout computes `price` from `minuteData[positon][1]`. It shows up in the price-to-pixel mapper after the `p <= 0` early return. In the axis setup it appears three times for `closeRounded`, `maxRounded` and `minRounded`, and three more times for `closeLevel`, `upperPrice` and `lowerPrice`. Some copies are split across two lines with different spacing, and that is exactly where a typo would hide.

I'll add one private helper that takes the raw int and returns the float rounded to `priceFormat`'s digits. I'll document it with a concrete case: 10126 with `decimalLength` 3 and "%.2f" gives 10.13. Every call site that does exactly this conversion then calls the helper. The arguments go through unchanged, including the sums `closePrice + priceRange` and `closePrice - priceRange`, which are ints.

One place looks similar but isn't the same, and I'll leave it as is. `priceStep` divides the scaled range by 2f before formatting, so it would not fit the helper's signature. I could add a second helper taking a float, but that would widen the change for a single use. Keeping `priceStep` inline keeps the intent obvious.

The helper keeps the exact sequence of calls. That includes going through `Locale.US` formatting and `Float.parseFloat` rather than a math-based rounding. A `Math.round`-style rewrite could round half-cases or float representation edge cases differently from `String.format`, and this change should not alter behavior. The clamping in the y mapper against `upperPrice`/`lowerPrice` works the same way, because both sides still come from the same rounding. Nothing outside this class needs to change, since the helper is private.

A test should pin down the helper's output for a few inputs. It should cover the documented 10126 → 10.13 case, a value that needs no rounding, and zero or negative inputs that reach the axis code. It should also confirm that the y mapping still gives the documented result: lower 9.0, upper 11.0, price 10.0 and `plotHeight` 201 give `plotTop + 101`. Axis bounds computed for a fixed close/max/min should also match the values produced before the refactor.